The alarm/event list in the roofing event handling screen can show wrong data when requests overlap. If the user pulls to refresh or switches sort order while an earlier page load is still in flight, the late reply from the old request can clear or append to the fresh list, show the empty state wrongly, or throw off the page counter so the next load-more asks for the wrong page. A failed request can leave the list cleared but not redrawn. The list should always match the latest refresh, with correct paging and no stale overwrites.

Today getData increments mPage and fires a Retrofit call, and the callback reads mPage when the response arrives to decide whether this is the first page: if mPage is 1 it clears mList, and an empty first page (or code 9004 on the first page) hides mRefreshLayout and shows the empty state. onFailure decrements mPage unconditionally. refreshData sets mPage to 0 and calls getData. So the callback trusts shared mutable state that may have moved on since the request left. If a load-more for page 3 is pending when the user refreshes, mPage becomes 1; when the page-3 reply lands it is treated as page 1, or its records are appended to the refreshed list. A stale failure drops mPage to 0 under the new request.

The fix has two parts. Each call captures the page it asked for in a final local and uses that for the page-1 checks instead of mPage. Separately, I need a way to recognise that a reply belongs to a request made before the latest refresh; a counter field, mRequestGen, bumped in refreshData and captured per call, does that cheaply. I prefer this over cancelling the old Call, since the Call objects are not kept anywhere and the counter needs no extra bookkeeping. onResponse from an older generation returns right away.

onFailure needs one more guard: even within the same generation, only the failure of the most recent page should undo the increment, so it returns unless both the generation matches and page equals mPage. Otherwise an earlier page's failure would roll back a counter that a later request has already advanced. In the catch block of onResponse, mList may already have been cleared before the exception hit, so the adapter must be notified there too, or the RecyclerView keeps drawing items that no longer exist in the list and may crash on the next bind. Whether finishRefresh and finishLoadMore are still reached for ignored replies still needs a look, since a dropped stale reply must not leave a spinner running; the newer request should end it.

A test should pin down: a stale page-N reply arriving after refresh does not touch mList or the empty state; a page-1 reply clears and fills correctly; a failure of an older page leaves mPage alone while a failure of the latest page decrements it; and an exception after clearing leaves the adapter consistent with mList.